The service interfaces, VccClientSessionService among them, use annotations from a bare `http` package and return the `EventStream` type. They should use Retrofit's own `Body` and `POST` annotations and return the project's reactive `Observable`. That way every REST service declares its calls the same way and works with the Retrofit client setup.

VccClientSessionService declares two POST endpoints, CreateMobileSession and Terminate. They are annotated with `http.Body` and `http.POST` and return `stream.EventStream<Response<...>>`, while `retrofit2.Response` already comes from Retrofit. Sibling services are inconsistent with each other: some import `stream.EventStream`, others `reactive.EventStream`. I want every service on `retrofit2.http` annotations and on `com.gartenix.reactivex.Observable`. Then the Retrofit call adapter probably sees one return type everywhere. I change only imports and return types and leave paths, payload types and KDoc alone. Wrapping each call in a custom adapter would keep both stream types alive, so I don't do that.

The same edit goes across the whole set: TermsService, AgentInfoService, OnlineLegitimationService, CallReasonService, SelectiveRecordingService, BrandingService, ClientScreenSharingService, ParticipantsInfoService, ChatService and others. Callers that subscribe to `EventStream` still need checking, because they probably depend on its operators. A test should build each service through Retrofit and confirm the `Response<Unit>` endpoints like `terminate` still emit without parsing a body.